Robolectric app tests that drive the real screens diverge from a device. Retrofit does not deliver callbacks on the main thread, as the app's code expects. View models can also come from a factory tied to an earlier test's Application. Tests, especially the new inspection-flow tests, need device-like behaviour so they exercise what users get.

The shared AppTest base signs users in and walks the UI under Robolectric. Two differences from a device matter. Retrofit picks its platform from the VM name, and the JVM's name is not Dalvik, so callbacks arrive on a background executor while the app's callbacks expect the main thread. Also, AndroidViewModelFactory keeps a static sInstance bound to the first Application it saw. A device has one Application per process, but Robolectric makes a new one per test, so later tests would get view models holding a stale Application.

For the VM, I set java.vm.name to Dalvik in a static initializer, since Retrofit probably reads it once when first loaded. It has to run before any test touches Retrofit. For the factory, a @Before hook clears sInstance by reflection. That depends on androidx keeping that private field name, so a lifecycle upgrade may break it. The inspection tests that sign in and scan across several test methods should pin both behaviours down.